Users can't rename a warehouse. The info page's name row should open a rename page. Saving an empty name should show the page's message. Saving a new name should store it at the server and show it on the warehouse page. Without this, a badly named warehouse stays that way unless it is deleted and rebuilt.

WarehouseViewModel already handles the other warehouse operations the same way. For deletes, deleteRequests is a MutableSharedFlow fed by a viewModelScope launch. Warehouse listing uses pageRequests. There is no path for renaming. The repository is getting updateWarehouse(req), which returns Flow<ApiResult<String>>. JaWarehouseUpdateReq is becoming a data class carrying id, userId, name and isDefault, so the view model should build that body itself. I'll add a renameRequests shared flow and flatMapLatest it into repository.updateWarehouse, running it through transformCall and doOnError(::handleCallError) like the other calls, so server errors surface the usual way. It gets exposed as nameUpdateResult(). updateWarehouseName(id, name, isDefault) takes userId from LoginHelper, so callers never pass it.

flatMapLatest means that if a second rename arrives before the first call returns, the first is dropped. That's acceptable for a single save button. Because the shared flow has no replay, the screen has to be collecting nameUpdateResult() before it emits. Empty-name checking probably belongs in the rename page, not here, and that page and its route still need wiring. The test should drive the real flow: open rename from the info page's name row, check that an empty name shows the page's message, then save a new name and check the server stored it and the warehouse page lists it.